The IM singleton in ect.emessager.main.ui.chat goes by the name ImManager2, and call sites across the compose, settings, registration and security screens refer to it by that name. Every caller should use the plain name ImManager instead, with behaviour left exactly as it is.

In the compose context-menu listener, the "send as secure" branch depends on a chain of && conditions. The second-to-last of them asks ImManager2.getInstance().isEctUser for the recipient number, and it is followed by the message-mode check. The other touched call sites do the same kind of thing through ImManager2: the encrypt button, voice recording, the connection runnable, manual register, the load and register state handlers, and PasswordLockout. They call getInstance() and then isEctUser, isLoggedIn, isRegistered, getContactMap, getAlias and the recording-suspended accessors. The "2" suffix says nothing, so I want the single ImManager name everywhere.

The job here is a rename only, with no wrapper and no alias class. Keeping both names would leave two ways into the same singleton. Every import and every getInstance() call must move together, including any files I have not touched yet, or the build breaks. I should search the project for any remaining reference to ImManager2 before I finish. In this file the order of the && chain stays the same, so the short-circuit evaluation described in the comment still holds. A compile check is the main test. A simple check that the context menu still appears for a registered ECT recipient would confirm that behaviour has not changed.